The remote repository's response callbacks are hard to read. The server message parameter is called `s` in every success and failure handler, so it is unclear what it carries. In the case-list request, the response is named as if it were a program list, even though it holds cases. Someone reading or debugging error reporting can easily misread which data a handler is working on. Please give these parameters names that say what they hold, and keep the comments in step with them. Nothing about how requests, results or errors behave should change.

Each of the four remote calls (getProgramList, getCaseList, getProgramDetail and getCaseDetail) passes an anonymous Business.ResultListener to `business`. Every override of onSuccess and onFailure names its last parameter `s`. The failure paths forward that `s` as the message to iThingResultCallback.onError, always with the code (-10001).toString(). Because the code is the same for every failure, the message is the only thing that tells one failure from another, and a one-letter name hides that. The comment in getProgramList says as much: callers can tell failures apart only by "the server message s".

The second problem is in getCaseList. Its listener is typed on ApiCaseListBean, but both overrides call the response parameter apiProgramListBean. The body of onSuccess then reads apiProgramListBean.datas and maps the items into PlatformCaseBean. That looks like a copy of the program-list handler that kept the old name, and it invites someone to think case data is being read from a program response. The other handlers already name the response after its type (apiProgramDetailBean, apiCaseDetailBean), so getCaseList is the odd one out.

I am choosing to rename in place and leave the structure alone. The four handlers repeat the same failure line, so a shared helper that builds the error callback is tempting. That would widen a readability fix into a refactor, and the per-method comments would have to move as well. Renaming keeps each handler where it is and easy to compare with the others. I will use `msg` for the string everywhere and apiCaseListBean for the case-list response, matching the naming the detail handlers already use.

These are names of override parameters only, so what runs should not change. The error code stays (-10001).toString(). The message is forwarded unchanged. The null-or-empty handling of `datas` in both list methods stays as it is, and BeanMapper.map still gets the possibly-null detail bean. One thing needs a look before I settle the names. If ResultListener is declared in Kotlin, giving an override parameter a different name from the supertype's probably draws a compiler warning, and a call that uses named arguments against the interface would not see these names. `s` was already a name of this file's own choosing, so moving to `msg` is probably no worse, but I want to check what the interface declares. The nullability on each override must stay exactly as it is.

Within this file, the comment in getProgramList that names `s` has to become `msg`, or it will point at a parameter that no longer exists. The other comments describe behaviour rather than names, so they can stay as they are. I expect no other file to need changes, because nothing outside these anonymous objects can refer to their parameter names.

A test should pin down the behaviour that must survive the rename. For each of the four methods, when `business` reports failure with a given message, onError should receive "-10001" and exactly that message. For getCaseList, a response with a non-empty `datas` should produce PlatformCaseBean items built from that same response. Null or empty `datas` should still produce an empty list and never null.